The block-state type is called StateHolder throughout the codebase. The name does not say it holds a block's state, which makes world-generation and item code harder to read. It should be called BlockState everywhere, including the ravine carver, without changing any behaviour.

In RavineGenerator the carving loop reads block states from the primer twice. The first read scans for Registry.water or Registry.flowingWater and sets flag2 so the ravine is not carved there. The second read checks for Registry.grass and sets flag. Both locals are typed as StateHolder, and that type is being renamed to BlockState across the project. Callers like RenderCamera, ItemHoe2, WorldBlockContext and BlockStateReport get the same rename. Related types change in the same pass: TileEntity2 becomes BlockEntity, and in some places Biome2 becomes Material2. Once the old name is gone, this file would not compile unless it is updated too.

The edit here is only the type of those two locals. The water check, the grass check and all the bounds (l2 between 0 and 256, the ravineWidths ellipse test) stay as they are, so carving output should not change. I also need to confirm that primer.getBlockState now returns BlockState. There is nothing new to test. It is enough that the project compiles and that generation produces the same results for the same seed.